The codebase carries redundant casts and blanket @SuppressWarnings annotations, for example on TimeoutHashMapHelper. These casts are no longer needed now that the types are generic. They hide real compiler warnings and clutter the code. Clean them up so the compiler can report genuine unchecked or cast problems again, with no change in behaviour.

TimeoutHashMapHelper is annotated with @SuppressWarnings("unchecked") at class level. As far as I can tell, the only thing that needs it is the putAll loop, which casts ite.next() to E. The iterator is already typed Iterator<E>, taken from m.keySet(), so next() returns E and the cast is redundant. Dropping both the cast and the class-wide suppression keeps the code identical at runtime. A class-level suppression is the worst choice because it silences any future unchecked warning anywhere in the class. So I would rather remove it than narrow it to one method.

The same cleanup applies elsewhere. ResourceBundle.getKeys() already returns Enumeration<String>, so the casts in ParameterUtils and PermissionAcessServiceSoaFilter go away along with their suppressions. The same goes for the redundant (String) on toString() in BaseVO. After the change, a build should compile without new unchecked warnings. Existing tests of map timeout and eviction should pass unchanged.